The Dagger factories that build BankApi-backed sources, ApiQuerySourceFactory among them, take their dependency as the unclear type `Ev.a_2<BankApi>` instead of the standard provider interface. That makes them awkward to wire into the graph and to construct in tests. They should accept a standard `javax.inject.Provider<BankApi>`.

ApiQuerySourceFactory implements `dagger.internal.Factory<ApiQuerySource>`. It holds its BankApi dependency in a field typed `Ev.a_2<BankApi>`, and its constructor and static `create` take that same type. It is unclear what `Ev.a_2` is. Anything wiring this factory, or a test building it by hand, has to produce that type instead of the usual `javax.inject.Provider`. I am retyping the field, the constructor parameter and `create` to `javax.inject.Provider<BankApi>`. I am leaving the rest of the class alone. It still needs a check that `get()` only calls the provider's own method, so it keeps compiling.

I am choosing a fully qualified name over an import. The sibling files in this group already refer to `Ev.a_2` fully qualified, so I keep that style. The `app.network` fetcher factories use an import instead, and those switch their import. The same retyping covers the other BankApi factories. Callers passing an `Ev.a_2` need a look. A test should build the factory through `create` with a plain `Provider<BankApi>` and check that the source it returns uses that api.